The ad loading helper no longer matches the ad configuration API it depends on. The config builder and the config loader it hands out now name their operations by ad kind: express, banner, reward, interaction, splash and native. This class still calls the older generic names, such as preload, load, refresh, display, show, fetch and the various is/can checks, so it cannot be built against the current API. Every loading, showing and availability check in this class should again reach the matching loader operation, with the same arguments, retry behaviour and return values as before.

Right now this class gets its AdConfigLoader from AdManager2.getConfigBuilder().loaderFor(activity). It does that both in getAdManager and inline in the action dispatcher. It then calls a set of generic methods on that loader. The six-way switch maps actions 0 to 5 onto preload, load, refresh, display, show and fetch. Each public static helper wraps one of these calls, or one of canRequest, canShow, isDisplayable, isBlocked, isLoaded and isPending, in a null check and a catch-all that returns false. The builder and the loader now use kind-specific names, and the nearby callers already use that vocabulary: createSplash, createSplashWithId, createBanner, createReward and createInteraction. So this class is probably the piece still calling methods that no longer exist.

The fix is a rename at every call site. The builder accessor becomes createConfigLoader. On the loader, preload becomes loadExpressAd, load becomes loadAdView, refresh becomes loadInteractionAd, display becomes loadRewardAd, show becomes loadAd and fetch becomes loadBannerAd. For the checks, canRequest becomes hasAdView, canShow becomes hasFeedAd, isDisplayable becomes hasRewardAd, isBlocked becomes hasSplashAd, isLoaded becomes hasInteractionAd and isPending becomes hasNativeAd. I want this to be purely mechanical. The arguments stay exactly as they are: the empty string or this.requestKey in the switch, the empty string with a RetryCallback in the warm-up chain, and adUnitId elsewhere, with a RetryCallback on the loading calls. The RetryCallback constructions, including the one that also takes adUnitId, do not change, and neither do the computeOffset, formatLabel and compute* calls around them.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only add a second vocabulary for the same loader, and the neighbouring classes have already moved to the kind-specific names. Calling the new names directly keeps this class consistent with them. It also leaves the public static wrappers of this class, which other code such as AdLoaderImpl calls, unchanged.

A few things need care. Some pairings are not obvious from the names alone, for example isBlocked to hasSplashAd and canShow to hasFeedAd. I still need to check each pairing against the AdConfigLoader declaration so that every wrapper asks the question its callers expect. The warm-up block chains loadExpressAd, loadAdView, loadInteractionAd and loadRewardAd. That only compiles if each of those still returns the loader, as loadAdInternal does in AdLoader2, so I need to confirm those return types. The switch must keep the same index-to-operation order so that callers passing action codes do not shift kinds. The null-manager and exception paths must still return false.

Beyond this class, any other code still calling loaderFor or the old loader method names will also need a look. Every implementation of AdConfigLoader, AdLoader2 among them, has to provide the new names, or the interface will not be satisfied.

A test should use a mock AdConfigLoader returned from the builder. It should check that each public helper calls exactly the expected renamed method with the given adUnitId and a RetryCallback. It should check that each action from 0 to 5 reaches its matching loader method, with this.requestKey passed only for action 5, and that the chained warm-up calls all four methods in order. It should also check that every boolean helper returns the mock's answer when a manager exists, and returns false when the manager is null or throws.